In HomeNewsFragment, the page-loading progress indicator is a ProgressBar, but its field is named mSeekBar. That name suggests a user-draggable seek control and misleads anyone reading or maintaining the web view loading code. The field should be named for what it is, and the fragment should behave exactly as it does now.

HomeNewsFragment binds R.id.web_sbr to a field typed ProgressBar but named mSeekBar. The WebViewClient makes it visible in onPageStarted and hides it with View.GONE in onPageFinished. The WebChromeClient feeds newProgress into it through setProgress. Nothing treats it as a seek bar, so the problem is only the name. I'll rename the field to mProgressBar. I won't change the view type or the layout id, since the layout id is a separate identifier and renaming it would spread the change into the XML for no gain.

Renaming the @BindView field means HomeNewsFragment_ViewBinding must follow. It assigns target.mSeekBar in the constructor, nulls it in unbind(), and uses the "field 'mSeekBar'" text in its error message. All three need the new name, and the two field accesses would otherwise stop the binding class compiling against the fragment. Any other reference to mSeekBar, for example in subclasses, probably needs a look too. No behaviour changes, so a compile plus a quick check that the bar still shows, fills and hides while a page loads is enough.